The sliding tabs over our ViewPager screens carry more behaviour than they need. The underline slides between tabs during a swipe and the strip scrolls itself, even though every tab takes an equal share of the width. Meanwhile the text colour only switches once the page is selected, so mid-swipe the line and the highlighted tab disagree. Attaching a pager that has no adapter yet also throws. I want the line to sit under the selected tab, the same tab the colour marks. I also want attaching a pager to work before its adapter is set.

Right now CLEasySlidingTabs tracks two positions. currentPosition and currentPositionOffset drive the indicator, and selectedPosition drives the text colours. onPageScrolled updates the first pair on every frame, calls scrollToChild to centre the tab and invalidates. onDraw blends the line's left and right edges between the current tab and the next one by the offset. onPageSelected changes selectedPosition and the colours, but it only moves the indicator if the offset happens to be zero. onPageScrollStateChanged snaps everything back on SCROLL_STATE_IDLE. So during a swipe the line is part-way between tabs while the colour has already jumped, or has not yet jumped, and the two only agree again once the pager goes idle.

The extra state buys very little. Each tab is added with a width of 0 and a weight of 1f, so the tabs share the strip's width rather than overflowing it. scrollToChild therefore probably has nothing to scroll in practice and only adds scrollTo calls on every scroll frame. The interpolation is the only visible effect, and it is exactly what makes the line and the colours disagree. I would rather have one source of truth.

My plan is to drop currentPosition, currentPositionOffset and scrollToChild entirely and let selectedPosition decide both the colour and the line. onDraw takes the child at selectedPosition and draws the rect from its left to its right edge, keeping the existing early return when there are no tabs. onPageSelected sets selectedPosition, updates the colours and always invalidates. onPageScrolled and onPageScrollStateChanged go back to just forwarding to delegatePageListener. notifyDataSetChanged reads pager.getCurrentItem() straight into selectedPosition. I considered keeping the interpolation and just deferring the colour change to match it. That keeps the dual state, though, and the fiddly IDLE snapping along with it, for a widget whose tabs never leave the screen. The class comment should then stop promising a line that follows the swipe.

For setViewPager, I am removing the IllegalStateException when the pager has no adapter. Screens can now wire the tabs before the adapter exists. That only holds up if notifyDataSetChanged copes with a null adapter. I need to check that it builds no tabs, or returns early, rather than dereferencing the adapter for its count and page titles. If it does dereference it, that method needs a null guard as part of the same change. The caller must also call notifyDataSetChanged once the adapter is set, so that the tabs appear.

On edge cases: selectedPosition comes from the pager's current item or from onPageSelected, so it should stay within the tab count as long as the tabs are rebuilt whenever the adapter's count changes. If an adapter shrinks without notifyDataSetChanged being called on the tabs, getChildAt could return null in onDraw. That is the same contract as before, but it is worth keeping in mind. Programmatic setCurrentItem calls still go through onPageSelected, so the line follows those too. The re-attach path that removes the old listener from the previous pager is unchanged.

A test should check that after selecting page n, both the highlighted colour and the indicator bounds belong to tab n. It should check the same after notifyDataSetChanged with a non-zero current item. It should also check that onPageScrolled with a fractional offset leaves the indicator unmoved while still reaching the delegate listener. Finally, it should check that setViewPager on an adapterless pager does not throw, and that tabs appear once an adapter is set and notifyDataSetChanged is called.